When the sub-pay modify request returns a null model, the handler still posts it on the success bus key and starts the image uploads as if the modification succeeded. A null result should not signal success to subscribers or trigger any uploads.

Right now handlerResult in SubPayModifyNetTask posts driverRollinModifyModle to BUS_KEY_SUBPAY_MODIFY_SUCC unconditionally, even when it is null, and only then builds the ImgFIleUploadNetTask instances. Those uploads use file numbers and bitmaps already stored on carManagerDriverPayReuest, not anything from the response. So a null response still looks like success to every subscriber and still sends the three ID images. Subscribers probably assume a non-null model, and uploading after a failed modify makes no sense.

The smallest fix is an early return at the top of the handler when the model is null. That skips both the post and the uploads. I'd rather do that than null-check inside each subscriber or guard each upload separately, because the handler is the one place where both side effects begin. Non-null handling stays the same: post first, then the uploads with no face image. I'll also update the comment above the method so it describes this behaviour. Whether some other path tells the user about a null result still needs a look. A test should check that a null model produces no bus event and no upload task, and that a non-null model still posts and uploads as before.